The subject styling code in SubjectResources picks some colors and level icons by bare integer IDs instead of named resources, and so do a few other screens. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resource IDs shift between builds. Every such lookup should go through its named resource so it stays correct and readable.

In SubjectResources, the fallback branch that paints the two-color background for subjects outside the known list fetches its colors with ContextCompat.getColor on raw integers. The level-icon method calls levelIcon.setImageResource with three more raw integers for math, English and the common case. Sibling branches already use names such as R.color.subject_politics_2 and R.drawable.icon_subject_mathematics. Resource IDs are assigned at build time, so a hard-coded value is only valid for the build it was copied from. Adding or removing any resource can shift the numbering, and the literal then resolves to an unrelated color or drawable, or throws Resources.NotFoundException.

I'm replacing each literal with the matching named reference: subject_other_1 and subject_other_2 for colors, and subject_level_icon_math, _english and _common for drawables. I keep the branch structure and the ordering of colors[0] and colors[1] as they are. Before switching, I need to confirm that those resources exist and that each name maps to what its number pointed to, because a swapped pair would still compile. The same pattern appears in XPetShareDialog's default font and in SplashActivity's layout, guide background, dot drawables and dialog button string, so I'm fixing those in the same pass. A good test renders the "other" subject and each level icon, and checks that the resolved resource IDs equal the named R constants.